Adapters across the app call the shared row ViewHolder in several inconsistent ways. Image callbacks, row-click setters and the per-item bind override each go by different names from screen to screen. The building search screen's brand image and hot-list adapter need to match the one holder API that everything else uses, so the app builds against it.

The shared ViewHolder now has setImage(viewId, HolderImageLoader) as its entry point for loader images, beside setImageResource for resource ids. It calls the loader's displayImage with the ImageView's context and the loader's path. Row clicks go through setOnItemClickListener, and adapters bind items in convert. In this activity, the type-2 brand background still builds a ViewHolder.ImageBinder and overrides bindImage. The hot-list adapter still overrides bindItem. Neither of those names lines up with the holder and adapter that the other screens are moving to, so the file probably stops compiling.

I keep the behaviour the same and only rename: HolderImageLoader with displayImage for the brand background, still loading through ImageLoader.loadImage with mContext, and convert for the hot-list binding. The hot-list body still sets the house name and the item click listener. The other branches of the type switch still need a look for leftover old names. A test should check that the brand background loads from getBgImage and that tapping a hot item still works.